When an update is available that only allows the immediate, blocking update type, the app still tries to start a flexible update. That request does not match what Play allows, so the user is not moved onto the required version. The immediate case should launch an immediate update.

Right now `startUpdateFlow` always calls `appUpdateManager.startUpdateFlowForResult` with `AppUpdateType.FLEXIBLE`. The update-check callback reaches it in two ways. One is the snackbar path, which probably offers a flexible update. The other is the `else if` branch, which runs when `info.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true. In that branch we check for immediate but request flexible, which is inconsistent, and Play may refuse the flow or show the wrong UI.

I'll give `startUpdateFlow` an `updateType` parameter that defaults to `AppUpdateType.FLEXIBLE` and pass it through to `startUpdateFlowForResult`. Existing callers keep their behaviour without edits, and the immediate branch passes `AppUpdateType.IMMEDIATE` explicitly. I prefer this to a second near-duplicate method because the try/catch around `IntentSender.SendIntentException`, and its listener cleanup, stays in one place. I still need to check whether the install listener registered for flexible updates makes sense for immediate ones, and how `onActivityResult` handles a cancelled immediate update. A test should confirm that the immediate branch requests type IMMEDIATE and that other callers still request FLEXIBLE.